The remote TestFunc call opens whatever path the client sends, so a client can read files anywhere on the server. It should read only files inside a configured folder, set with the `solveZo.dir` system property and defaulting to the working directory. Separately, a TIFF mosaic should skip any listed file after the first that fails to load, instead of failing the whole request.

Right now TestFunc passes aParam straight to a RandomAccessFile, so any readable path works. I want to resolve the requested name against the folder from `solveZo.dir` (default "."). Both the folder and the result go through toRealPath, and I only accept the file if its real path starts with the real folder. toRealPath is a better fit than a plain normalize: it follows symlinks and collapses "..", so a link inside the folder can't point outside it. It also throws when the file is missing, so the existing "manca.txt" case still ends up as a RemoteException through the catch. Absolute paths that already lie inside the folder still work, because resolve returns them unchanged. Rejected paths throw FileNotFoundException, which turns into the same RemoteException.

In TiffReader, the first image becomes retImage, and every later one is overlaid without checking for null. A file after the first that fails to load probably breaks the overlay, so I skip a null tempImage. In EcwMosaic, ecwFile.close runs only at the end of the success path. I'm moving it into a finally block, guarded against null, so the file is also closed when an exception is caught. The test has to set `solveZo.dir` to the temp dir before the server starts. It should check that a temp file outside that folder is refused, and that a first TIFF followed by a broken "rotto.tif" with a world file still gives a PNG with the first image's pixel set.